The fragment base class and the activity base class each carry their own copy of the logic that turns a failed request's code into a toast message, and their own copy of the network-availability check. The two copies already differ slightly: the fragment version guards against a null context and the activity version does not. Any change to the code-to-message rules (202, 203, everything else) has to be made twice and can drift. I want one shared source for both, so fragments and activities always show the same message for the same code.

Today BaseFragment.makeToastToError returns early if getActivity() is null. Otherwise it picks a string resource: for 202 it picks server_error when the network is up and noti_check_network when it is not, for 203 it picks login_again, and for anything else operation_failed. It then toasts that string on the UI thread. Its isNetworkAvailable(Context) asks ConnectivityManager for the active NetworkInfo, returning false on a null context or a null manager. BaseActivity repeats the same switch and almost the same check, using its own instance context and no null-context guard.

The activity is where this logic naturally lives, so I'll move the rules into BaseActivity as static helpers that take a Context. One maps the error code to a resource id. The other does the connectivity check with the null-context guard. BaseActivity's instance makeToastToError and no-arg isNetworkAvailable then just delegate. In the fragment, makeToastToError keeps its null-activity check and toasts the string for the resolved id. isNetworkAvailable(Context) becomes a one-line delegate; I keep it because subclasses may still call it. The ConnectivityManager, NetworkInfo and R imports in the fragment are no longer needed, and it now imports BaseActivity instead. Returning a resource id rather than a String keeps the helper independent of how the caller formats or shows the message.

A test should pin down the mapping for 202 with the network up, 202 with it down, 203, and any other code. It should also check that a null context makes the network check return false, and that a fragment with no activity toasts nothing.